The fields of the class that holds one step of an event script are named as if it described a skin element. The loader in Widget and the script player store a step's target in `colorKey`, a show or hide action in `align`, a sleep time in `stride`, and a jump's offset, repeat count and mode in `count`, `flags` and `layout`. Reading either side means translating every name, which makes the step format easy to misread and to break. I want each field, and the class comment, to say what the step actually holds, with the same stream format and the same runtime behaviour.

The loader in Widget switches on each step's type byte and writes what it reads into fields of the step object. Kind 0 reads a Cell and a count, then that many Property entries into `layers`. Kind 1 reads a Cell, a rectangle into `bounds`, a boolean, and a segment count. For each segment it reads a rectangle into `hitRegions`, stores a copy of it in `regions`, then reads two shorts into `indices` and `tileIndices`. Kind 2 reads one int into `stride`. Kind 3 reads `count`, `flags` and `layout`. Kind 4 reads a SaveRecord into `source`. Kinds 5 and 6 read a Cell, and kind 5 also reads a byte into `align`. Kind 8 reads a byte into `mode` and a UTF string into `imageName`.

The player shows what these values mean. `stride` is the argument to Thread.sleep. `count`, `flags` and `layout` are the jump target or offset, the number of repeats, and whether the jump is absolute or relative. `source` goes to handleCommand. `colorKey` picks the widget to act on, or the script state when its kind is 19. `align` decides show, hide or toggle. `mode` picks the shop action, and `imageName` is passed to showUrl. The names look like they were chosen for a skin or image holder and never fit this use, so each call site needs a mental mapping.

I will rename every field after its role: target, action, delay, jump, repeats, jumpMode, command, shopAction and frame. The kind 1 arrays become positions, offsets, frameCounts and frameDelays, the property array becomes properties, and the boolean becomes relative. `bounds`, `index`, `kind` and `loopCount` keep their names. I also rewrite the class comment to say the object is one step of an event script and that each kind fills only the fields it reads. One alternative is a subclass per step kind, since the `kind` byte invites it. That would restructure the reader and every switch in the player for what is only a naming problem, so I stay with one flat holder.

Kind 1 needs the most care, because its arrays are allocated in one order and filled in another. The first short of each segment must still land in what is now frameCounts, and the second in frameDelays. The offsets entry must stay a new Rectangle copied from the positions entry, not a shared reference, so a later change to one leaves the other alone. The order of reads must not move at all, since the stream format does not change. The kind 7 branch, which reads its data and discards it, stays as it is.

Because the fields are public, every reader and writer of the step class must follow. That includes all the cases in the player, and the kind 0 and kind 1 handling there, which I still need to check. Other code may also touch these fields directly; a full build should catch any I miss. The jump comment in the player should use the new names so it still matches the code.

A test should build a byte stream for each step kind, load it, and assert that every value ends up in the expected field. For kind 1 it should check that the two shorts keep their order and that offsets are separate objects equal to positions. A player test should confirm that an absolute jump, a relative jump clamped at 1, and a limited repeat followed by the loopCount reset all behave as before.